When navigation reaches a change between rides, it skips straight past the change and treats the next ride as the current section. The traveller never gets told that they are at a change and which ride to board. While waiting at the change, navigation should stay on that change section. The banner and notification should say "Change to …" for the ride they must catch.

Right now, when the next-section alarm fires, navigation passes over the zero-length change section and lands on the following ride. The service test expects sectionIndex 2 and a notification ending in " to " plus the ride's origin name. The change should instead count as a real section that lasts until the next ride leaves. So after the alarm, sectionIndex should be 1 and the notification text should start with "Change to ". The service logic that skips short sections probably needs a look, and so does the notification and banner text for change sections. Those live outside this test.

In this trip test, the loop that steps through START_NEXT_SECTION still asserts that sectionIndex reaches at least next and that the cards follow with 1 + sectionIndex. I am keeping the >= check because later sections may still be passed over. The test also needs to pin down what the banner says. I collect the banner's instructionView text on each step and assert that the first one starts with "Change to ". The whole list goes in the failure message so a wrong instruction is easy to read.